The singer list screen does not build against the image-loading and pull-to-refresh libraries the project depends on. It calls members with unclear short names on the refresh layout, on Glide's request options and builders, and on a drawable transition class, and those members do not match the libraries' public API. Its view-model calls and factory name also differ from the sibling fragments. The screen should compile, finish or fail the refresh correctly, load rounded, cross-faded covers with resource disk caching, and fetch flat or grouped singer data through the view model's current accessors.

Right now SingerListFragment chooses one of two observers in observeData, depending on AppSettings.isFlatList(). In the flat branch it observes getViewModel().getSingerList(). On a code of 1 it calls mRefreshLayout.z(0), stores the JSON under "singer_list_data", and fills listAdapter and singerListViewModel. On any other code it calls mRefreshLayout.o(false). The grouped branch has the same shape, observes getGroupedSingerList(), and hands the data to applyGroupedResource. The refresh listener is set with mRefreshLayout.Z { ... }. Both cover-binding adapters build their RequestOptions with P0, H0 and DiskCacheStrategy.d, and set a transition through H1(c_2().i()). None of these names appear in the public API of SmartRefreshLayout or Glide, so the file fails to compile against those libraries.

The sibling fragments are being moved to the readable API in the same way. RecommendFragment and SearchFragment use transform, skipMemoryCache(false), DiskCacheStrategy.RESOURCE, and finishRefresh(0) / finishRefresh(false). SingerMusicListFragment uses setOnRefreshListener and autoRefresh. I'll map the names the same way here. z(0) becomes finishRefresh(0), which finishes the refresh with no delay. o(false) becomes finishRefresh(false), which marks it failed. Z becomes setOnRefreshListener. For Glide, P0 becomes transform(CenterCrop(), RoundedCorners(...)), H0(false) becomes skipMemoryCache(false), and the .d strategy becomes RESOURCE, which matches the siblings. The transition becomes transition(DrawableTransitionOptions().crossFade()), and the import changes to match. I'm choosing the public names rather than adding wrapper helpers, because the other fragments call the libraries directly and a helper layer would be a different convention from theirs.

The view-model accessors also move. The flat branch should observe getSingerList2(), and the grouped branch should now observe getSingerList() instead of getGroupedSingerList(). This is the point I need to be most careful about. The name getSingerList stays in the file but changes meaning, from flat data to grouped data. If the view model's methods didn't shift the same way, the flat adapter would receive grouped payloads or the other way round. Before I rely on this I still need to check which resource shape each view-model method returns. Both branches still persist to the same "singer_list_data" key, so a cached payload from one mode can be read in the other. That stays as it is and isn't something this change addresses.

The companion factory createFragment becomes newInstance. Every caller of SingerListFragment.createFragment() has to be updated, and I'll need to search the project for them. The RoundedCorners radius and the load expression, which picks coverId when it is non-zero and otherwise cover, stay as they are. The two adapter bindings are almost identical, but I'll apply the same edit to both rather than merge them, to keep this change about naming only.

For tests, the most useful check is that the file compiles against the declared library versions. After that, I'd want a test that pins down the branch behaviour. With flat mode on, a resource with code 1 should finish the refresh with no delay, fill listAdapter and update singerListViewModel. With flat mode off, it should go through applyGroupedResource. A non-1 code should call finishRefresh(false) and leave the current rows alone. Pulling to refresh should call observeData again.